The null-check calls after platform lookups, like the consent-information fetch in ConversionActionHandler, go through an unclear helper, k7.g_2.d. Readers can't tell what it does. These checks should read as the standard Kotlin not-null expression assertion everywhere, with the same messages and behaviour.

Right now the ConversionActionHandler constructor fetches the consent information through U4.b_2.b(mainActivity).E, casts it to S_2, and passes it to k7.g_2.d with the message "getConsentInformation(...)" before storing it in host. The helper's name says nothing about its job, which is asserting that a value coming back from a call is not null. The same pattern appears in many listeners, adapters and runnables. I want each of these to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, so the intent is plain at the call site.

In this file that means importing Intrinsics and swapping the one call. The argument and the message string stay exactly as they are. The other call sites get the same treatment, and where a file imports k7.g_2 directly, that import goes. k7.g_2 may still be used elsewhere, so I still need to check before touching it. A test should confirm that a null from the consent lookup still fails in the constructor rather than leaving host null.